The setters in ClientCommonParams are each written on a single line, which does not match the multi-line method style used elsewhere in the codebase. They should be reformatted to the standard layout so the class reads consistently and formatting checks stay clean. Behaviour must not change.

ClientCommonParams extends WireStruct and holds three private fields: appInfo, deviceInfo and localeInfo. Each has a setter whose signature, assignment and closing brace all sit on one line. Nothing is wrong with what they do. The problem is purely layout: compact one-liners stand out against the usual brace-per-line form and probably trip a formatter or style rule.

I am expanding each setter so the body sits on its own indented line, with a blank line between methods. I keep the names, parameter types and assignments exactly as they are, because any semantic change would go beyond a formatting cleanup. No other file changes alongside this one, so only these setters need to stay behaviour-neutral. A test here has little to pin down beyond the class still compiling and the setters still storing the values they receive. Existing serialization tests for WireStruct subclasses, if there are any, should pass unchanged.